The pairing screen's manual tab has no test coverage. The nearby/auto-find tab has a test, but nothing checks that selecting the second tab shows the device catalogue with the known products listed. I want a test that makes sure choosing the manual tab shows products such as "Mesh Lamp" and "Wi-Fi Plug", so that a regression in that path gets caught.

In ProductActivityTest the existing tests drive the auto-find path. One uses nearby("Mesh Lamp") and checks PairDataCenter's device list and the texts TabHost collects from AutoFindFragment's view. Nothing exercises the second tab of binding.tabLayout, which probably hosts CategoryFragment, the manual product catalogue. So a break in switching tabs or in filling the catalogue would pass unnoticed. I plan to build ProductActivity with Robolectric and keep the controller in entry so the existing teardown handles it. Then I select tab index 1 and look up the single CategoryFragment in supportFragmentManager.

The catalogue depends on product info that loads asynchronously. Before selecting the tab I wait with MeshDevices.await until ProductInfoManager has info for PLUG. Even after that the list may render late, so instead of one assertion I also wait for the fragment's collected texts to contain both "Mesh Lamp" and "Wi-Fi Plug". I use containsAll rather than an exact list because category headers or other entries may be present. I need to import CategoryFragment, and no production code has to change.